In GeometryUtilities, several methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. Return the values directly, with no change in behavior.

There are three places where this happens. The LINE_STRING branch of the curve-segment length switch assigns length((ILineString) cs, ct) to a Length named len and then returns it. The matching branch in the point-at-distance switch does the same with a DirectPosition dp from getPointAtDistance((ILineString) cs, len). At the end of the segment-walking routine, dp is built from getPointAtDistance(theSegment, new Length(delta, lu, ct)) and returned right away. None of these locals is used again, checked for null, or needed for debugging.

I inline each call into its return statement. The evaluation order and the values returned stay the same. The default branches that throw GeometryUnsupportedOperationRuntimeException or GeometryRuntimeException are untouched. Nothing else needs to change, and the existing length and point-at-distance tests should keep passing. No new test is needed, since there is no new behavior to cover.